Several activities compare the camera request code against the bare number 4921 in onActivityResult. Nothing ties these checks to the place that launches the camera, so a mismatch would fail without any error. The code should be defined once, by name, and every handler should use it.

In VarCollectionFinalizeActivity, onActivityResult handles only requestCode 4921. RESULT_OK shows the take_pic_msg_success Snackbar on btn_picture, and per its comment either outcome is relayed as a broadcast, with a cancel also emptying the TakePicUtils temp folder. BaofFinalizeActivity and OpContainerActivity repeat the same literal. The fix is a shared constant, REQUEST_CAMERA, in com.renbedor.android.main.Constants, referenced everywhere. A per-activity private constant would still leave the copies free to drift apart.

The constant's value must stay 4921, or picture results will stop being matched. Whatever starts the camera intent, probably TakePicUtils or a similar helper, still needs a look so that it uses the same constant. The existing comments still cite "4921". They should either name the constant or stay correct. A test should check that a result with the camera request code still triggers the success and cancel paths.